The app update dialog leaks its download-progress listener. Every time progress monitoring starts, a new observer on the downloads content URI is registered and never released unless progress reaches exactly 100%. If the download fails, or the dialog is dismissed or destroyed mid-download, the observer stays alive and keeps touching a dead fragment's views. The broadcast receiver is also never cleaned up when the dialog goes away. Listeners should be released on failure, on restart, and when the dialog is destroyed.

The progress-monitoring method registers an anonymous ContentObserver on "content://downloads/my_downloads" through the activity's contentResolver. On each change it queries the DownloadManager, fills bytesAndStatus, and unregisters itself only when p == 1f. Nothing else holds a reference to the observer, so there is no way to unregister it from outside. If the download ends with STATUS_FAILED, p never reaches 1f and the observer lives on. If the method runs twice, two observers stack up. If the fragment is destroyed first, the observer still fires and writes to mobileUpgradeProgressBar.

I'll keep the observer in a nullable progressObserver field by capturing it with `.also` at registration. Before registering a new one, I unregister whatever the field holds, so a restart replaces the old observer instead of adding another. In the completion check, I also unregister when bytesAndStatus[2] equals DownloadManager.STATUS_FAILED. I considered moving the observer into a named inner class, but that adds more churn than keeping the anonymous object and saving its reference. Unregistering an observer that is already gone is harmless, so I can leave the field set after the self-unregister.

I'll add onDestroy to unregister progressObserver, null it, and unregister broadcastReceiver. The registration site of that receiver still needs a look, since it may not always be registered. I wrap the unregister in a try/catch for IllegalArgumentException, which covers the case where it was never registered. One edge case is that activity may already be null in onDestroy, which makes these calls silent no-ops; that is acceptable but worth knowing. A test should check three things: a failed download stops progress callbacks, calling the monitor twice leaves a single observer, and destroying the dialog mid-download stops further progress-bar updates without crashing.